The test-keyboard binding in ThemeConstants inflates its layout and looks up every child view by hard-coded integer resource IDs. Those numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, as soon as resource IDs are assigned differently on a rebuild. I want the layout and every view lookup to refer to the app's generated resources by name. Behaviour must stay the same: the same views, in the same order, with the same types, and the same missing-view error. Sibling binding inflaters in the app need the same treatment.

Right now `invoke` inflates layout 2131558435 with no parent and attachToRoot false. It then walks a long nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it assigns a raw integer to `id`. When a lookup returns null, `id` still holds that number, and the error at the end reports it through the resource name. Each result is cast with a nullable cast to ImageView, TextView, CardView, EditText, FrameLayout, ConstraintLayout, ScrollView, LinearLayout, SeekBar or RecyclerView. So a wrong type throws ClassCastException rather than the missing-view exception. The `fontPanel` view goes uncast into `FontPanelBinding.bind`, and `emoji` stays a plain View.

The trouble is that all these numbers are only valid for one particular build of the resource table. aapt assigns IDs, and any added or removed resource can shift them. The lookups would then quietly search for other views, or the inflate would load the wrong layout. Nobody reading the code can tell which view 2131362796 is. The fix is to import the app's generated `R` class (keyboard.themes.fancy.neon.fonts.emojikeyboard.R) and use `R.layout.activity_test_keyboard` and `R.id.*` everywhere. The compiler then resolves the real values, and a renamed or deleted id fails the build instead of failing at runtime.

I could instead keep the numbers and add comments naming each id. But comments rot just like the numbers, and they still break on the next resource change. I could also switch to Android's generated view binding for this layout. That would be a bigger change and would alter the lookup order and error behaviour. The aim here is a pure substitution. The nesting, the order, the casts, the `id` bookkeeping and the final exception all stay as they are.

Each number has to map to exactly the id it resolves to today, even where the local variable name suggests something else. `ivA` is looked up as `R.id.back`. `card` is `R.id.cardPreview`, and `etText` is a CardView under `R.id.etText`. `ll1` is `R.id.header`, `tvPlaceholder` is `R.id.tvLabel` and `tvClear` is `R.id.title`. I won't rename variables or reinterpret which view goes into which binding slot in this pass. Any mismatch between the names and the views deserves its own look later. Ids that also appear in other layouts, such as `tvSearchCount`, `ivEmoji`, `back` and `frTemplateContainer`, are shared names in `R.id`. That is fine because each lookup is scoped to its own inflated root.

The same conversion is due in the other binding inflaters. `SuccessBindingInflater` uses `activity_success`, with `tvSearchCount`, `frTemplateContainer`, `successImage`, `tvDescription` and `tvHint`. `PermissionBindingInflater` uses `activity_permission`. Each needs the `R` import, and its error-tracking `id`/`i` assignments must use the same constants as its lookups, so the reported name stays correct. Any further files with raw resource literals probably need the same sweep, and I should grep for the 2131xxxxxx range to find them.

A test should inflate the test-keyboard layout through `ThemeConstants` and check that the binding is built with non-null views of the expected types. With a layout variant missing one required id, it should check that the NullPointerException message contains that id's resource name. Doing that for one early and one late lookup pins down that the tracking `id` still follows the lookup order. The project also has to compile against the generated `R`, which by itself verifies that every referenced name exists.